Several Compose screens keep the measure policy returned by `RowKt.rowMeasurePolicy` and `ColumnKt.columnMeasurePolicy` in locals typed as `v1.k0`. That name says nothing about what the value is, so the layout code in the media browser, library screen, album card and tab item is hard to read and hard to check against the Compose layout API. I want these values typed with the real Compose layout type name, the same way in every screen. The change is a readability fix only, and the layout behaviour and measurements must not change.

In this lambda the code builds a row and then three columns: the header column, the list column and, in the other branch, a plain column. Each time it calls `RowKt.rowMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and stores the result in a local of type `k0`, imported from `v1`. The value then goes into the layout group that `impl.W(-1323940314)` opens. The only thing wrong is the name. The factory functions are already called by their Compose names, so the return type should read as a measure policy too. I'm fairly sure `k0` is Compose's `MeasurePolicy`, because the factories' names say so. I still want to confirm it at their declarations before retyping anything.

The smallest fix is to change the import from `v1.k0` to `androidx.compose.ui.layout.MeasurePolicy` and retype the four locals: `rowPolicy`, `headerPolicy`, `listPolicy` and `columnPolicy`. This file already writes `ColumnKt` and `Modifier` fully qualified inline. For a type that appears four times, though, a single import reads better than repeating the package path. I'm keeping explicit types rather than dropping them, because naming the type is the whole point. Before I remove the `v1.k0` import, I need to check that nothing else in the file still uses `k0`. Otherwise the file won't compile.

The same retyping has to happen in `LibraryScreenContent`, `AlbumCardLambda` and `TabItemContent`. `TabItemContent` spells the type fully qualified inline instead of importing it, so I'll follow that style there. Nearby layout code has the same kind of unclear names. `q2.l_2` is really `LayoutDirection`, `q2.i_2` is `IntOffset` (with `q2.i_2.b` as `IntOffset.Zero`), and `q2.b_2` is `Density`, whose `h` becomes `roundToPx`. I'll rename those in the same pass so the layout API reads consistently. Each of those renames also needs to be checked against the declarations.

Nothing should change at runtime: the calls, the arguments and the composer group keys all stay as they are. The test is a build followed by a layout check. The media browser row should still split header and list by the 1.0F and 1.3F weights, which puts about 43% of the width in the header and 57% in the list. The columns should keep their top arrangement and alignment, and the album card and tab rows should lay out as they did before.